Practice-type codes are written as bare numbers wherever a practice screen gets opened. The read-practice screen passes a literal 187 when it opens the read detail screen, and other callers hard-code 102 or 150 in the same way. These codes should be named in one shared place, so the meaning of each one is clear and a value cannot drift from one screen to another.

Right now, after saving the answer, the single-read activity calls PracticeReadSingleDetailActivity.Companion.show with contentId, questionId, a hard-coded 187, catId, the title and useTime, and then calls finish. The speak and write record screens are in the same state. They pass 102 and 150 directly, and WriteRecordActivity also keeps its own private TYPE_ALONE_WRITE set to 8. Nothing ties these numbers together, so a typo or a later renumbering would leave the screens out of step without any warning.

I am putting the codes in one shared utility, PracticeDataUtil. Every call site will refer to named constants such as READ_PRACTICE, and I will delete the local constants instead of keeping a second copy of each value. In this file the only change is the import and replacing the literal. READ_PRACTICE has to equal 187 so the detail screen behaves exactly as before, and I need to check that the constant is an int that matches the show signature. A test should confirm that the read detail screen still gets the same type value it received before.